ScanBarcodeFragment still reads the session singleton through `SessionState.instance`. SessionState access is moving to the `getInstance()` accessor across the app, so this fragment has to follow. Otherwise it drifts from the rest of the code and probably stops compiling, and with it the scan and connect flow.

Today ScanBarcodeFragment touches the session singleton in two places, both through the `instance` property. In onViewCreated it reads `thirdPartyRequest` and shows the cancel button only when the action type is ActionTypeRegistration. In the connect path it writes the serial number into `receiptNo` after calling connectReader. Other classes are switching to `SessionState.getInstance()`, among them BluetoothDeviceListFragment, ConnectBluetoothActivity, SuccessfulScreenActivity and QrPaymentManager. Probably SessionState now exposes the singleton only through that function. I will swap both uses as they are rather than caching the instance in a field, because a cached copy could go stale after `SessionState.resetFields()`.

Behaviour should stay the same. The null-safe `let` on `thirdPartyRequest` still skips the button when there is no request. `receiptNo` is still set only inside the `!connecting` and adapter-enabled guard. Any remaining `.instance` references elsewhere still need a search. A test should check that the cancel button appears only for a registration request, and that `receiptNo` holds the serial number after a connect attempt.